The plugin can extract preview frames, but there is no way to open a video as a sequence and sample frames by time from what the plugin already holds. We need open, sample and close calls, so repeated samples of the same time return identical results without decoding again.

The plugin currently handles preview calls such as previewRelease and reports its status, but it has no sequence channel methods. I want sequenceOpen to load frames once, sequenceSample to return a map holding RGBA bytes for a given timeMs, scaled to a maxSize, and sequenceClose to drop that state. The main point is that sampling reads from the plugin's own memory. If it went back to MediaMetadataRetriever on every call, the result would change whenever the source changed. A per-call decode is the obvious route, but it is slower and not stable.

The edge cases are a sample before open and a sample after close. Both should return an Error rather than crash. The test should pin these points. After open, a 2-pixel sample gives a specific RGBA byte array. Adding a different frame to ShadowMediaMetadataRetriever at the same time then leaves the sample unchanged. Close returns null. I still need to check how the existing frame and video test helpers build their fixtures.